On the PIN verification screen, a 60-second countdown runs after the SMS code is sent. When it ends, the user has no way to ask for a new code, so a lost or late SMS leaves them stuck. They should be able to request another code, and only once the server accepts the request should the countdown start again. Also, if loading the signed-in user fails after the code is checked, the screen should stop its loading state, show the error and record the attempt as not verified, just as it does for a failed login.

Today VerifyPinPresenter builds its collaborators from AppComponent.dependencies and keeps a FunctionAdapter of subscriptions that it exposes through getSubscriptions. It adds and removes itself as a UserManager listener in registerListener and unregisterListener. It also carries a row of empty overrides: onUserUpdated, onLogout, onUserLogin and onEmpty. Errors from the user manager go through showError and onError, which hand the ApiError to ImageLoader helpers. Nothing in the presenter asks the server for a code again. startCountdown can only restart the local timer, so once it runs out the user has nothing to press that does anything useful.

The sibling presenters are moving to a slimmer callback contract. PasswordLoginPresenter and RegisterPresenter now use onStart and onDestroy for listener setup and teardown, onUserLoaded for success, and onFailure(ApiError, Function0) plus onLoginFailed for errors. Their empty overrides and subscription holders go away, and dependencies come from BaseApplication.appComponent. This presenter implements the same RegisterCallback, so I bring it onto the same shape. registerListener becomes onStart, unregisterListener becomes onDestroy, onUserFetched becomes onUserLoaded, and onVerificationFailed becomes onLoginFailed. The no-op overrides and the subscriptions field are dropped. onFailure simply delegates to onLoginFailed, which gives the "loading the user failed" case the behaviour I want: loading is switched off, errorHandler is invoked, and ONBOARDING_PHONE_CONFIRM is tracked with NOT_VERIFIED. The Function0 action is ignored there, as it is in PasswordLoginPresenter.

For the resend itself I add a public method that takes the phone number and calls authService.verifyPhone. It builds a VerifyPhoneRequest the same way the password screen's "sign in with an SMS code" path does: the phone, AppConfiguration.INSTANCE.getAppRole(), and true. I restart the countdown only in the success callback and pass this.errorHandler for failures. I considered restarting the timer as soon as the user taps, which would be simpler. I reject it because a failed request would then lock the user out for another full wait for a code that was never sent.

startCountdown gets a tidy-up along the way. It cancels the old timer, nulls it and then cancelled the already-null field a second time, so I remove that second cancel. Cancelling before creating a new timer still matters, because repeated successful resends must not leave two timers ticking against the same view. The field becomes a plain CountDownTimer. I still need to confirm that EtaTimer extends CountDownTimer so that assignment compiles. The view null-checks stay, since a response can arrive after the activity is gone.

Several other places have to change to match. The view type is now VerifyPinView, and the activity exposes its binding through getRootBinding instead of phoneNumber(). The register launcher is called with launch rather than a, and CleverTapHelper's method is track rather than trackEvent. VerifyPinActivity also needs to call the new resend method from its resend control with the unformatted phone number. BasePresenter needs to call onStart and onDestroy at the right moments. All of these are worth a look before building.

A test should pin down several things. A successful resend resets remainingMillis to initialTimeout, flips viewFlipper back to child 0 and starts a fresh timer. A failed resend leaves the timer untouched and invokes errorHandler. Calling onFailure stops the loading state and tracks NOT_VERIFIED. onStart and onDestroy add and remove the presenter from the same UserManager.